When the ring progress view's center text size, center text colour or bottom text colour is changed from code after the view exists, the drawn text keeps its old size and colours. Runtime changes should show up on the next draw, just as values set in XML do.

Today setTextSize, setTextColor and setBottomTextColor in CircleProgressView only store the new value in a field (centerTextSize, centerTextColor, bottomTextColor) and call invalidate. The text is drawn with textPaint and bottomTextPaint. Those paints are probably set up once from the fields and then only reused, so a later setter changes the field but never reaches the paint. The next redraw then uses the old size and colour. Rather than rebuilding the paints in onDraw each frame, I push the new value into the existing paint inside each setter. I guard with a null check because a setter might run before the paints exist; I still need to check where they are created.

The test in PlayersTest builds a CircleProgressView at 25% progress. It sets the center text size to 40, the center colour to red, and a bottom text in blue, then draws the view on a ShadowCanvas. It checks that the first drawn text is "25%" at size 40 in red, and that the second drawn text is blue.